Track query results from the AMap SDK come back as the SDK's own Track object. Nothing turns them into our GDTrack bean, so callers can't use them. We need that conversion, keeping every field and leaving missing start points, end points or point lists null.

GDTrack already holds count, distance, endPoint, points, startPoint, time and trid, with trid last. Nothing builds one from com.amap.api.track.query.entity.Track, so each caller would have to copy fields by hand. I'll write an extension on Track next to the bean, following the existing mapper style: for example, RegeocodeAddress.toRspRegeocodeAddress sits beside GDRegeocodeAddress and uses filterAndMap for lists. The call passes positional arguments to the constructor, so the order has to match GDTrack's declaration exactly. I'll note that in a comment so a reordering of fields gets caught.

Nullability is the main edge case. endPoint and startPoint go through toGDTrackPoint only when non-null. points goes through filterAndMap with toGDPoint. None of them fall back to an empty list or a default, which is unlike BridgeRspDrivePlanPath, where null steps become an empty list. Both helpers probably live in the same package, but I still need to check that. A test should check field order and confirm that null start point, end point and points stay null.